The notification rescheduler no longer builds against the rest of the notification code. Its collaborators have been renamed: the account lookup, the stored-timestamp lookup, the day plan query, the experiment flag check, and the scheduler, key and job classes for upcoming trip, arrival, day plan and sunset notices. This class still uses the old names. It needs to compile against the current names and keep exactly the same scheduling rules for every notification kind, so that rescheduling after boot or an update behaves as it does today.

This class registers notification actions and reschedules notices for every trip of a user. Upcoming trip notices are scheduled only when three things hold: the trip's primary start time is now or later, no earlier notification time is stored (the stored value is zero or less), and the gate reports no items for the trip. Arrival notices are built once per group. Each needs scheduled group info, no stored time, and an end time plus one day that is still at or after now. Day plan suggestions need three things. The first is that the "pref_notifications_suggestions" preference is on (it defaults to true). The second is that either the feature flag or "dev_pref_enable_day_plan_notifications" is set. The third is that the user owns the trip. They also need a date window check and at least two curated plans. The digest path in scheduleDigest builds a sunset key and schedules a job only when it should notify.

The problem is purely one of names. The account provider now exposes getAccountById. The timestamp stores expose getTimeStamp. The feature flags are checked through isExperimentEnabled with the day plan experiment constant. The scheduler holders, keys and job classes all have new names, and so do their fields. For example, the upcoming trip holder now carries tripRepository, resolver and notificationProvider, and the arrival key calls its segment leg with an endTime. The factory that injects this class and the task service that consumes the jobs are already moving to the same names. So the field types here must match what the factory casts and assigns.

I am doing this as a straight rename and not adding shims or aliases under the old names. Aliases would leave two vocabularies for the same objects, and the injecting factory already assigns the new types. A mechanical rename keeps every comparison identical. The time checks stay at greater than or equal to zero, the stored-timestamp checks stay at zero or less (or greater than zero for the day plan skip), the one-day arrival grace stays, and the curated threshold stays at two. The checkNotNull argument positions 1 and 2 also stay as they are. The only logic I touch is which accessor is called.

Some renames are not obviously equivalent, and I want to look at them before trusting them. In the sunset path, isEnabled becomes shouldNotify, and the "not already notified" guard becomes a negated hasPendingTrips. Those names read differently, so I need to confirm that hasPendingTrips returns what isAlreadyNotified used to return. If it does not, the digest would fire or be suppressed wrongly. Likewise, the day plan query now goes through getItinerary and returns places. Curated plans are counted by getType equal to PlaceType.CURATED, where before they were counted by getSource against the curated plan source. I should check that this is the same classification. The date window type is now TimeWindow, and it probably keeps the same start field.

Null handling must stay as it is. A null or nameless account skips the notice. An empty groups array yields no arrival jobs. A null day plan list or an empty code counts as zero curated plans. A null window falls through to the existing branch.

Tests should pin the boundaries. An upcoming trip starting exactly now is scheduled, and one a millisecond earlier is not. A stored timestamp of zero allows scheduling and a positive one blocks it. An arrival whose end was exactly a day ago is still eligible. One curated plan gives no day plan job, and two give a job carrying the count. When both the flag and the dev preference are off, no suggestion is made. For the digest, a test should confirm that a key that should notify but was already handled produces no task, so that the hasPendingTrips mapping matches the old guard.